The map screen's view model still reads shop and city flags through getter-style calls: isNativeCity() on cities and isPending() on shops. The response models are moving to Moshi-generated Kotlin data classes, where these flags are plain Boolean properties. The map code should compile against those models and keep its filtering unchanged. Pending shops stay off the map, and the native-city restriction still works.

MapFragmentVM filters shops in three places. The first is the initial marker load: it either takes only the native city's shops, when configurator.isMapMarkersOnlyFromNativeCity() is set and records that city's id, or it flattens every city's shops. The second is the city filter, where a null cityId means all cities and an unknown id gives an empty list. The third is the path that always uses the native city of response.items. Each of these drops shops for which isPending() is true, and the first and third pick the native city by isNativeCity(). CityShopsResponse and ShopResponse now expose isNativeCity and isPending as Kotlin Boolean vals, so the method-call syntax no longer compiles. The rank marking code elsewhere is moving from isCurrent() and getPriority() to properties in the same way.

The fix is a mechanical switch to property access at every call site. I keep the conditions and the fallbacks (emptyList and the null-safe chains) exactly as they are. I don't add compatibility getter functions on the data classes, because that would keep two ways to read the same flag. Other consumers of these models probably need the same update and still need a look. For tests, I want to pin down three things: pending shops never produce markers, the native-only mode sets cityId and uses only that city's shops, and a missing native city or an unknown cityId gives an empty list.